The installer's page navigation is driven by bare integers such as 0, 2, 4, 5, 6, 2000, 4000 and 9000, scattered across many page classes. This makes the page flow hard to read and easy to break when numbers drift. Every page transition and page check should name its target page clearly.

Today `setupClass` starts `currentPage` at 0. A comment explains that 0 means the global page. `main` then polls for up to five seconds while `currentPage == 0`, to tell whether a normal GUI install has moved on. Every page class calls `Autry.Page(n)` or `setCurrentPage(n)` with literals: 2 for install type, 4 for destination path, 5 for node, 6 for station, 2000 for reboot, and others. The meaning of each lives only in comments or in the reader's memory. I'll define named page constants on `setupClass`. I'll use them for the initial `currentPage` value and for the polling condition in `main`, so the comment no longer has to explain what 0 means. Then I'll replace the literals in each caller.

The constants must keep the current numeric values. Any switch in `Page()` or comparison elsewhere probably still depends on those numbers, so this should be a pure renaming with identical behavior. The 17000 error page in the install routine still needs a look; it may want a constant of its own. A test should check that each constant equals its old literal, and that `main` still waits only while the page equals `PAGE_GLOBAL`.